The binding class for the main drawer screen exposes its views under positional names such as firstTextView, secondImage, thirdImage, firstList and secondList. From the name alone, nobody can tell which view is the login-state label, the user-name label, the close button, the navigation menu list or the server list. MainActivity and the Robolectric tests are full of references like binding?.sixthTextView, and each one sends the reader back to the layout. Each field should carry a name that says what its view is, so that the activity code and the tests read clearly and are harder to wire to the wrong view.

Right now DrawerMainBinding looks up each child view by resource ID in its bind path. It breaks out on the first null and stores the result in a public final field named for its position among views of the same type. The drawer header parts are firstLinearLayout, firstImage, secondImage and secondLinearLayout. The profile text lines run from firstTextView to fifthTextView, then thirdImage and firstList. The two copy-able labels are sixthTextView and seventhTextView, followed by secondList and eighthTextView. The resource IDs behind them (R.id.s0, t0, B0, M1, e2 through q2, a3, Y3) say nothing about what the views are either, so the only way to learn a view's meaning is to read the code that uses it.

That usage tells me what each one is. MainActivity closes the drawer when secondImage is clicked, so that field is closeDrawer. It starts NewLoginActivity from secondLinearLayout, so that is navigationLoginBtn. It sends firstLinearLayout, thirdImage and firstImage to openAccountPage, so those become navigationHeaderContainer, navigationVipTag and navAvatarImg. It copies the invitation code from sixthTextView and the user name from seventhTextView, so those are avatarInvation and avatarAccount. It gives secondList the server adapter and the swipe-delete ItemTouchHelper, so that is serverList. The tests find drawer entries in firstList by menu name, so that is navList. They check that secondTextView shows the logged-in email, so that is navUserName. The remaining profile texts follow the header order: navLoginState, navRegTime, navInvationCode and navExpiredAt. eighthTextView becomes checkUpdate. I keep the existing spellings "Invation" in avatarInvation and navInvationCode, probably to match the layout's own naming. I leave ninthTextView alone, because nothing I am touching tells me what it does.

I only rename things. Every field keeps its type and its resource ID, every lookup keeps the same missingId check, and the constructor arguments stay in the same order. The factory call therefore passes the same views into the same slots as before. I considered a second, smaller option: adding descriptive getters next to the old fields. That would leave two names for each view, and the positional names would keep spreading, so I rename in place. I also considered changing the resource IDs themselves, but that would reach into the layouts and other code far beyond this class, so the IDs stay as they are.

The main risk here is transposition. The constructor takes many adjacent arguments of the same type, such as the five TextViews in a row, so a swapped name would compile and quietly bind the wrong view. I will check the field declarations, the constructor parameters, the assignments, the local variables in bind and the final new DrawerMainBinding call against one another, using the same order in all five places.

The callers change at the same time. In MainActivity that means the server list setup, the dragHelper attach, the close listener, the login-state click, the two copy-to-clipboard labels, the login button and the three openAccountPage hooks. In the tests it means openFromDrawer and openMenu, which now use navList, and FromStart.shows, which now compares navUserName with the email. HomeJob now clicks navigationLoginBtn. Any other Kotlin code that reaches into the binding will fail to compile under the old names, and that failure is how I find the spots that still need a look.

The existing tests already pin down the behaviour that matters. Opening a drawer entry through navList has to reach the intended screen. Clicking navigationLoginBtn has to lead to NewLoginActivity. After login, navUserName has to show the email. If any of these lookups were miswired, the flows would break, so a passing run confirms that navList, navigationLoginBtn and navUserName point to the right views.